The code has pile-ups of needless casts and boxing, for example casting the result of getStringExtra to String, writing (float)1.0 as a default, or building an Integer object only to print it. These clutter the code and produce lint and compiler warnings. I want these spots cleaned up with behaviour exactly as it is today.

In this activity, the presetting default passed to pref.getFloat is written as (float)1.0, which is just 1.0f. The manufacturer read from data.getStringExtra(MANUFACTURER) is cast to String, although the method already returns String. The presetting read with data.getDoubleExtra is cast to double, although it already returns a double. None of these casts changes any value. They only add noise and trigger "redundant cast" warnings. So the fix is to drop them, not to restructure the code. The stored-value and missing-extra defaults keep their meaning: n still falls back to 1.0 for the preference and to the current valve.n for the intent extra.

The same cleanup is due elsewhere. RecordsAct has the same float default and String casts. In Record4000, new Integer((int) x).toString() can become Integer.toString, and the int cast in vcToStr can go. MeasureProportionalAct has a cast on getString, an unused writeBuf local, and a redundant byte cast around ubyte.set, which probably already returns a byte. There is no new behaviour to test. The project should build with fewer warnings, and existing checks on presetting, file names and padded "#0042"-style strings should still pass unchanged.